The import of androidx.leanback.widget.Row in the click-listener file is renamed to ActionRow, which reads as if it were a separate type. Refer to it by its real name so the case that only casts the target is clearer to readers, with no change in behaviour.

Today the file imports androidx.leanback.widget.Row under the alias ActionRow, and branch 3 of ActionClickListener does nothing except cast target to that alias. The alias hides that this is the ordinary leanback Row. A reader may go looking for an ActionRow class, or assume the cast checks for something narrower. The cast is to the same type either way, so dropping the alias only affects readability. Branch 3 keeps throwing ClassCastException for a target that is not a Row, exactly as before.

The alias is worth keeping only if it avoids a clash. I should check that no other Row is imported or declared in the file, because the plain name would then be ambiguous. I also need to confirm that branch 3 is the only use of ActionRow, so removing the alias leaves no dangling reference. The other aliased import, the terms fragment, stays as it is. No test is needed beyond the file still compiling, and branch 3 still accepting a leanback Row.